The chat screen's fields and callbacks are being renamed and merged so that one shared request callback and one loading dialog handle its server replies. The dialog listener for "delete all conversations" must follow that renaming. Otherwise it stops compiling or shows the wrong progress indicator.

Right now the NEGATIVE button checks whether `activity.chatts` is null or has fewer than one entry. In that case it shows `progressDialog` and asks for the list with request code 8 through `requestChattList`, handing over `buttonClickListener`. Otherwise it calls `deleteChatts()`. The activity is moving to `loadingDialog` and a single `requestCallback`, as the counselling, request-callback and drawer listeners already do. This listener has to point at the same members, or its reply would go to a listener that no longer exists.

I keep the behaviour the same: the null/empty guard, code 8, and the delete-only-when-loaded branch. I switch the guard to `menuItems` and the call to `requestCode910`. I should still confirm that `menuItems` holds what `deleteChatts()` works on, and that `requestCallback` handles code 8 and dismisses the dialog. A test should check that an empty or null list shows the dialog and sends code 8, and that a loaded list deletes without sending a request.